When group search results span several pages, a later page that comes back empty wipes the groups already loaded and shows the "not found" panel. Paging should instead just stop and keep the loaded results. A null page should not crash, and a failed later-page request should leave paging able to retry that same page.

The success handler in GroupSearchGroupActivity takes `list` from the response. It currently treats the page as "no data" when either `grouplist` is empty and `list` is null, or `list.size()<=0`. Because of the second clause, any empty page, including page two or later, clears `grouplist` and shows the no-data text. The same precedence also means that a null `list` with a non-empty `grouplist` fails the first clause and reaches `list.size()` in the condition, which throws. I am regrouping the condition so the no-data panel appears only when `grouplist` is empty and `list` is null or empty. In the other branch I guard `addAll` against null.

The failure handler releases the load flag but leaves `page` already advanced, so the next scroll would skip the page that failed. When `responseCode==187` and `page>1`, I decrement `page`. I am assuming 187 is the code this screen's request fails with, and that needs a check. Tests should cover: an empty first page shows the panel; an empty or null later page keeps the list; a failed page-two request retries page two.